The guide jobs test checks that the category screen lists articles such as "Getting there" and "Climate". It never checks what happens when a user taps an article that has child articles under it. That path should open a list of those children, and tapping one should show its text. Without coverage, a regression in nested article navigation would go unnoticed.

Right now the test finds "Getting there" and "Climate" in the root view and then goes straight on to tap "Money", which leads to a new Activity via StartDriver.next. I want to exercise the nested case before that. "Getting there" has children, so tapping it should show an ArticleListDialog in the home activity's support fragment manager. From that dialog's decor view I tap "By air" and expect a WebViewDialog. It should come from the dialog's child fragment manager rather than from the activity's. I'll reuse the existing helpers clickRow, shown and first, plus StartDriver.idle, to give the dialogs time to appear.

To check the content, I read the WebView's last loadDataWithBaseURL data through the Robolectric shadow and assert that it contains "Flights land at Mitiga". I put the html in the assertion message so a failure shows what was actually rendered. The list dialog has to be dismissed afterwards. Otherwise it sits over the root and the later "Money" click may not reach its row. Two new imports are needed, ArticleListDialog and WebViewDialog.